In the shipment form screen, the request that loads the user's saved address is built and queued in two separate places: once on the first view and again in onStart, when a load cancelled in onStop is re-sent. The two copies carry the same endpoint, listeners and tag. Any future edit to one could silently miss the other, so they should behave as one definition without changing what the screen does.

Right now the first-view path, once AppUtils.isNetworkConnected passes and the session is set up, builds a ShipmentViewRequest. It uses POST, the shipment_view endpoint, AddressResponseListener and AddressErrorListener, assigns the result to the request field and queues it under the tag "view_my_user_address". The onStart path repeats those exact lines when the current request is a ShipmentViewRequest that was cancelled and never had a response delivered. Nothing is broken, but the two copies can drift apart. If someone changes the endpoint or a listener in only one place, a resumed load would behave differently from a first load, and that is hard to notice.

I'll move the build-and-queue step into one private method that both places call. It must still assign the request field, because onStart's check reads that field the next time round. The network check and session setup stay at the first-view call site, and the onStart guard stays where it is. The save-cancellation menu handling in onStart is not part of this. ChangePasswordFragment gets the same treatment for its password load. A test should confirm that a stop/start cycle with a cancelled, undelivered load re-queues exactly one request with the same tag and listeners.